Several fragments each define their own nested observer wrapper that forwards a LiveData value to an action, for example BsHistoryFragment.ObserverWrapper and BMIHistoryFragment.ObserverWrapper. The duplicates make the click and export code harder to follow. There should be one shared observer wrapper that every call site uses, with no change in behavior.

Today this file imports ObserverWrapper as a nested class of BsHistoryFragment. Other click handlers build their own copies for the same purpose: HeartRateHistoryFragment.FunctionObserver, ObdaNiaFragment.LiveDataObserverWrapper and BMIHistoryFragment.ObserverWrapper. Each one wraps an action and calls it when the LiveData delivers a value. The CSV and settings exports run from that callback, so all these wrappers probably do the same thing. I am moving to a single top-level ObserverWrapper in the bmi_history package. I am not picking one fragment's nested class as the shared one, because that would tie unrelated fragments to the BMI or blood-sugar fragment.

In this file the change is only the import. The simple name ObserverWrapper stays the same, so any use sites here should still compile, but I need to check that the constructor arguments match. The other handlers (ClickDispatcher, MultiClickListener, ClickActionHandler) get the same import and switch to new ObserverWrapper(...). Once nothing refers to the old nested classes they can be deleted. A test should check that each export action still runs once the LiveData delivers a value while the view lifecycle owner is active.